The paywall screen goes through several thin in-house helpers to read its launch extra, check whether the user already has Pro, get the app-wide coroutine scope and read the current time. The wider codebase is moving to the standard AndroidX, platform and SDK calls, and to one stored Pro flag as the single source of truth. This screen should do the same with no change in behaviour: same extra handling, same routing for existing Pro users, same purchase tracking and expiry fallback.

Right now `ProActivity` reads the "PRO_FEATURE" extra through `IntentCompatUtils.getParcelableExtra`. It decides whether to send the user to `RevenueCatCustomerCenterActivity` with `Utils.isProUser()`. It launches purchase tracking on `GratitudeApplication.applicationScope`, and when an entitlement has no expiration date it falls back to `TimeUtils.currentTimeMillis()`. Each of these looks like a thin wrapper around something standard. AndroidX `IntentCompat.getParcelableExtra` takes the same intent, key and class and handles the typed-parcelable API difference across versions, so I call it directly and keep the missing-extra path intact. A missing extra should still give a null feature and empty paywall attributes.

For the Pro check I read the stored Pro preference directly, the same flag the gift-redeem screen now sets and `BaseViewModel` seeds its shared flow from. I still need to confirm that `Utils.isProUser()` had no extra logic beyond reading that flag. The application's scope property is being renamed, so my call has to use the new name, and every other caller of the old name must follow. Plain `System.currentTimeMillis()` is enough for the expiry fallback. However, if any test controlled time through `TimeUtils`, it loses that control, so those tests need a look.

A test should check three things. An intent carrying a `ProFeature` yields that feature, and one without it yields null. A user with the Pro flag set is routed to the customer center. An entitlement with no expiration date records an expiry close to the current time.